The exam screen's code mixes two different generated resource classes. Most references spell out the full `com.kdrhn.sdwre.asqez.R` name, while a few (the top bar, the collection button and the first banner view) go through a `tai.mengzhu.circle.R` import. The app's resources probably live under the `com.kdrhn.sdwre.asqez` namespace, so those few lookups may fail to compile or may point at the wrong class. I want every resource reference on this screen to resolve against the one resource class the app generates, written consistently and readably, with the screen behaving exactly as it does now.

Right now `ExamActivity` imports `tai.mengzhu.circle.R` and uses that short `R` for `R.id.topBar`, `R.id.qtv_collection` and `R.id.bannerView`. Everything else is written with the fully qualified `com.kdrhn.sdwre.asqez.R`. That covers the layout from `getLayoutId`, the dialog style and layout, the window animation, the mipmaps for the collection icon and the back button, `qmui_topbar_item_left_back`, and `bannerView2`. So one call, `loadBannerAd`, takes `bannerView` from one R class and `bannerView2` from the other, which makes no sense if both views sit in the same layout.

I think the cause is that the module's resource namespace is `com.kdrhn.sdwre.asqez`. The long form was probably patched in wherever a reference broke, and the remaining short references were left on an import that likely no longer matches the generated class. If `tai.mengzhu.circle.R` isn't generated at all, this file doesn't compile. If it is, the ids it hands back may not match the inflated layout, and `findViewById` would quietly return null. Either way the screen is fragile.

One option is to leave the import alone and fully qualify the three leftover references too. That would work, but the file would stay noisy and the mixed `R` would invite the same mistake again. The cleaner fix is to import `com.kdrhn.sdwre.asqez.R` in place of the `tai.mengzhu.circle` one and drop the qualifier everywhere. Then every `R.` in the file means one thing. The other `tai.mengzhu.circle` imports, such as `ad.AdActivity` and the adapters, are real Kotlin classes and stay as they are; only the resource class moves. While I'm in the answer-sheet click handler, I'll also make `pageOffset` a `val`, because it is computed once and never reassigned. That has no effect on behaviour.

Some details need checking. `qmui_topbar_item_left_back` is a QMUI library id, and it already resolves through the app's R, so it keeps working after the switch. I need to confirm that `topBar`, `qtv_collection` and `bannerView` are defined in the app's resources under that namespace. If the build uses non-transitive R classes, any id that only comes from a library would have to be referenced through that library's R instead. Other files in the `tai.mengzhu.circle` packages may import the old R as well. This change only touches this file, so those still need a separate look.

The loading logic that rounds up to whole pages of 20 keeps its arithmetic exactly as it is. The existing comment works through an example: position 45 with 20 loaded gives a shortfall of 26, which rounds up to 40 items requested from offset 20. Changing `var` to `val` doesn't alter that.

For verification, the key check is that the module compiles with only the new import in place. At runtime I want to see the exam layout inflate, the top bar back button finish the activity, and both banner containers found non-null and passed to `loadBannerAd`. The collection icon should switch between the selected and normal mipmaps, and the answer-sheet dialog should open at the bottom with its style and animation. Tapping a question beyond the loaded count should still load enough pages to reach it.